Call sites across the app invoke MinerixTracking under several names it does not provide, such as recordEvent, trackEvent, onEvent, minerixFragment, trackItemEvent, trackPageClick, recordClick, track, trackPageEvent, recordPageEvent, recordModuleClick, trackClickWithExtra and trackFragmentClick. Those callers fail to build. I want MinerixTracking to accept each of these spellings, in the argument shapes the callers use, and to route it to the matching existing tracking method. The recorded event must be exactly what the canonical method would record, so the analytics data does not change.

MinerixTracking today offers a small set of canonical entry points, which the new code calls. These are trackClick with a context, page id and element id, and trackClickInSection, which adds a section id. There is also trackExposureWithIndexAndSegment with a section id, element id, index pair and segment. trackClickWithIndexAndSegment takes a page id, element id, section id, index pair and segment. trackFragmentExposureWithIndexAndSegment is the same as the exposure method but takes a Fragment instead of a Context. Each of these ends in a recorder call such as ClickEventRecorder.getInstance().recordPageClick. The callers use other names for the same operations, and the class has no methods under those names.

I will add thin static delegates, grouped by argument shape. Each one forwards its arguments unchanged, in the same order, to the canonical method with that shape. The other route is to rename every call site to the canonical names. That touches many files and risks a wrong mapping at each one. Delegates keep a single implementation path, and the call sites can still move to the canonical names later. The exposure reporter class needs the same kind of delegates for its own callers, so I am following one pattern in both places.

Overloading needs care. recordEvent and trackEvent each exist at three arities: three, five and six parameters. The parameter lists differ in count, so the compiler will not find them ambiguous, even when a caller passes null for the index pair. The mapping goes by shape, not by name, and that gives some odd results. recordClick and trackFragmentClick both lead to exposure methods, not click methods. Whether that is what those callers mean still needs a look at each call site. Parameter order also matters: the five-argument shapes take section id before element id, matching trackExposureWithIndexAndSegment. A caller that passes page id first would be silently mislabelled.

minerixFragment takes a Context despite its name, so it simply goes to trackClick. trackFragmentClick needs the Fragment type, which the class probably already imports for trackFragmentExposureWithIndexAndSegment. I should confirm that import before building. The delegates add no null checks of their own, so null-handling stays whatever the canonical methods do. After adding them, I need to build the modules that call these names to confirm every call site resolves to an overload with the intended shape.

A test should check that each delegate reaches the recorder with the same arguments, in the same order, as a direct call to its canonical counterpart. That means capturing calls on the recorder singleton or on a spy. It should also cover the three recordEvent and trackEvent overloads separately, so that each arity is shown to reach the right target. Finally, it should check that trackFragmentClick passes its Fragment through unchanged.